The post-result callback in the community module calls utility methods with cryptic names: `n_2.d` to parse the response, and `ToastUtils.u` to show messages. Nobody reading it can tell what these do, and it doesn't match the readable utility names used elsewhere. It should use the plain, descriptive utilcode APIs for JSON parsing and short toasts. Behaviour stays the same: the same messages are shown and the dialog is closed the same way.

Today `PostResultCallback.onSuccess` parses the server string with `n_2.d(s, BaseResponse::class.java)`. If the response has data, it reads a `JSONObject` and branches on the code. On 200 it dismisses loading and toasts "发帖成功，审核中". On 1002 and 2002 it toasts a fixed message, and for anything else it toasts the `message` field. The dialog is dismissed after that, whether or not there was data. `onFailure` dismisses the dialog and toasts "发帖失败". Every toast goes through `ToastUtils.u`. The names `n_2`, `d` and `u` are unclear. By their arguments they are probably JSON-to-object parsing and a short toast. The sibling files are moving to `GsonUtils`, `LogUtils` and the like, so I'll use `GsonUtils.fromJson` and `ToastUtils.showShort` here too.

This is a rename only. The branches and the dismiss order stay as they are, and so does the case of no data, which closes the dialog without a toast. I still need to check that `GsonUtils` exists in the utilcode dependency with a `fromJson(String, Class)` signature. I also need to check that `showShort` accepts a `CharSequence`, because `optString` can return an empty string. Any remaining references to `n_2` elsewhere in the module should be migrated together with this. A test should pin down the toast text shown for codes 200, 1002, 2002 and other codes, and that the dialog is dismissed on both success and failure.